The composable lambdas and card dispatchers in the device UI are typed against the unclear `h3.e_2` interface and its `j` method rather than Kotlin's standard `Function2.invoke`. Migrate them to the standard function types so the code reads plainly and stays consistent across the UI files.

In DeviceDetailScreen, the Column content lambda is cast to `h3.e_2`. For any device that is not one of the explicitly handled types, the fallback path builds a `ComposeLambdaDispatcher` using the kind from `h2.d_2.cardKind(device)` and calls its `j(composer, 0)`. The dispatcher itself, `d_2`, and the row restart class `c_2` all implement `h3.e_2`. Other parameters use `h3.c_2` and `h3.a_2` where `Function1` and `Function0` belong. I am moving the whole family to `kotlin.jvm.functions.FunctionN` in one pass.

A small local wrapper or alias would break interop with code that already expects `Function0`, and `ConfirmDialog` already takes it. So I am switching to the standard types directly. Here that means casting the lambda to `Function2` and calling `invoke` on the dispatcher. Every other implementer and call site of `j` has to change in the same pass, or the build breaks. Some are probably in files I haven't opened yet, so I still need to search for them. A test should check that an unrecognised device type still renders its fallback card through the dispatcher with the expected kind.